Infernal pedestals currently change their facing whenever their block state is rotated or mirrored, for example when a structure containing them is placed with a transform. The pedestal should keep the facing it was given, so that transformed placements behave predictably.

Right now InfernalPedestalBlock overrides rotate to map FACING through the given Rotation, and overrides mirror to delegate to rotate using the rotation derived from the current facing. Placement itself sets FACING to the opposite of the player's horizontal direction in getStateForPlacement, and that part should stay. The class extends plain Block, not HorizontalDirectionalBlock, so once both overrides are gone it falls back to the base block behaviour. As far as I know that behaviour returns the state unchanged for both rotate and mirror, but I want to confirm it in the base class before relying on it. The Mirror and Rotation imports become unused and can go.

I could instead keep the overrides and add special cases. Deleting them is simpler and leaves nothing half-working. Related files may need a look, such as structure templates or block entity rendering that assume a rotated facing. A test should check that rotating by any Rotation and mirroring by any Mirror leave FACING exactly as it was, for every horizontal direction.